The list adapter in MoreHusband has a `getView` whose local view is named `convertView`, the same name as Android's convention for the recycled-view parameter. It never reuses the passed-in view, so readers are misled. As part of a naming cleanup across the project's adapters and activities, local names should say what they hold. Behaviour must stay exactly the same.

In MoreHusband's adapter, `getView(position, view, viewGroup)` inflates `R.layout.allcontect` every time and stores it in a local called `convertView`. It then finds `tips`, `imgcopy` and `imgshare` inside it, sets the text, finds `imgFavorite`, checks `FAVORITE_MESSAGES` to set the favourite icon, wires the listeners and returns it. The recycled view comes in as the parameter `view` and is ignored. A local named `convertView` makes a reader think recycling happens when it does not. I'm renaming the local to `rowView` so the name matches what it is: a freshly inflated row.

I'm not adding view recycling or a ViewHolder here. That would change behaviour, and this pass across the project is only about names; other files get similar fixes, such as `thoughstArrayList` becoming `thoughtsArrayList`, `imgsShare` becoming `imgShare`, and `namesname` becoming `namesList`. Every use of the local has to be renamed, including the final return and the `findViewById` calls. I'll check that no listener closure further down the method still refers to `convertView`. The existing parameter is called `view`, not `convertView`, so nothing is shadowed. Nothing new needs a test. The app should still show, copy, share and mark favourites the same way as before.